Picking a sport type from the type popup on the add-sport screen does not work reliably. The first three options record a different type than the one the user tapped. The icon-reset behaviour fires as soon as the popup opens, and it also fires after a choice has been handed over, so it can undo what was just picked. Each option should record exactly the type it shows. A chosen type should still be in place once the popup has closed. Closing the popup without choosing should only reset the icon.

Right now the two constructor parameters of SportTypePopup are named the wrong way round for their types. `onTypeSelected` holds a `ResetSportIconAction`, and `onDismissCallback` holds a `SportTypeSelectCallback`. Because of this, `selectType` calls the selection callback under the dismiss name first and then dismisses. The dismiss listener then runs the reset action under the selection name. The reset therefore runs after the selection, and it probably overwrites the freshly applied state. `SportTypePopupAction` also calls `onTypeSelected` right after showing the popup, so the reset fires on open. `SportTypePopupDismissListener` passes null into what is really the select callback. Separately, type1 to type3 map to `qxmb`, `xfqx` and `zxhk`. They should map to `yj`, `pb` and `yy`, which probably match the labels in the layout.

I'll swap the parameter names so each matches its type. I'm renaming rather than swapping the types because the call site already passes `ResetSportIconAction(fragment)` first, so the argument order stays as it is. Then `selectType` dismisses first and invokes `onTypeSelected(data)` afterwards. The dismiss listener runs `onDismissCallback()` with no argument. Every dismissal resets, and a selection is then applied on top of that reset.

I'm making `selectType` non-private so it can be driven directly. Along with this, the dismiss listener class needs its no-argument call. `SportTypePopupAction` drops the post-show invocation. `SportAddFragment` opens the popup through `SportTypePopupAction` and uses `SportTypeData`. One edge case: if init failed and `popupWindow` is null, the selection is still delivered, with no dismiss. Tests should pin down the mapping of type1 to type3. They should also check that, on selection, the dismiss callback runs before `onTypeSelected`, that an outside tap triggers only the dismiss callback, and that showing the popup triggers nothing.